The self-operated channel needs to work like any other channel: the SDK should bring it up, initialize it and route payments to it through the common channel abstraction. Today that logic lives in a standalone controller that the rest of the SDK cannot treat as a channel. The role-upload callback also still imports VolleyError from a vendor-specific Volley package. It should depend on the standard Volley package and on the self channel.

Right now RoleUploadListener holds a SelfController and calls its static helpers. It calls SelfController.findActivity to get an activity once an upload succeeds, meaning the result code equals 200, where a null code counts as failure. It then calls SelfController.showOverlay from a post delayed by 3000 ms, passing true and whether the upload type is 2. The self logic is moving into SelfChannel, which extends the shared Channel class and handles init and pay. So in this listener I point the field, the constructor parameter and both static calls at SelfChannel, and I import VolleyError from com.android.volley instead of the qiyu2 package.

Retyping the existing calls keeps the listener's behaviour the same. GiftCheckListener and OverlayPositionTask need the same retyping, and every place that builds these listeners probably has to pass a SelfChannel now. SelfChannel still has to provide findActivity and showOverlay, and probably currentActivity and unreceivedGiftCount as well. That needs a look, because only getSymbol, init and pay are visible so far. A test should check that a 200 result posts the overlay after 3000 ms with the type-2 flag, that nothing is posted when no activity is found, and that a null code is treated as failure.